The flow helpers in the w6 package carry opaque names such as w_2.a, w_2.b, w_2.d, c_2 and v_2. Code and tests that call them are hard to read, and so are the continuation frames that document them. Each helper should have a name that says what it does, so callers and readers can follow suspension and resume.

SharedFlowContinuation holds the saved locals of a suspended channel-draining call. Its invokeSuspend stores the result, sets the sign bit on label and re-enters w6.w_2.b with null arguments. That works because b sees the flag and takes its state from the frame. The trouble is only the naming: the doc comment and the inline comment both say "b", and that tells a reader nothing. Since the helper class becomes Flows and b becomes emitAll, this frame has to call w6.Flows.emitAll and say emitAll in both comments. Otherwise it will not compile. The resume logic stays as it is: it still passes the null, null, false arguments and still sets Integer.MIN_VALUE.

The same rename reaches CatchContinuation (a becomes invokeSafely), ChannelFlow's call to emitAll, FlowWrapper's cast and its fuse call, and the tests. The frame-naming comments should be kept in step with the rest so the docs do not drift. A test that collects through ChannelFlow should probably suspend inside emitAll and resume through this frame, and the ordering checks should still pass. Any remaining callers of the old names still need a look.